The battle mute collector is out of step with the reworked video room screen and battle audience view, which now expose their battle, live player and mute-indicator views differently. The mute sync needs to work against that current API so both sides' volumes and the left/right mute indicators keep following the battle's mute state.

Today the collector reads the battle through getBattle(), reaches the players through playerView, and toggles leftMute and rightMute on the audience view's binding. The surrounding fragment and view have moved on, and the same sweep is trimming other collectors (BattleStateCollector loses its mode 0 balance branch). So I am probably looking at references to members that are now exposed as the battle property, the livePlayer view, and closeIcon and arrowIcon in the binding. I only repoint those accesses. I keep the mute logic as it is rather than restructuring the collector, because the behaviour itself is fine.

The edge cases stay as they are. If either the battle or the roomId is null, nothing changes. A missing Main or Opponent player only skips that volume call, and the indicator visibility is still set. I still need to confirm that closeIcon sits on the left (self) side and arrowIcon on the right (opponent) side in the layout, since the names don't say so. A test should pin these down: self muted sets the Main volume to 0 and shows closeIcon, opponent muted sets the Opponent volume to 0 and shows arrowIcon, and each is hidden when unmuted.